The native method declarations in SDK use unhelpful parameter names like activity2, a, context, i, i2 and intent, so callers can't easily tell what each argument means. Give them descriptive names, and do the same in the closely related helper classes.

SDK declares a set of native methods whose parameter names are meaningless or misleading. The static ד takes `a`. `init` takes an Activity named `context`. Several overloads (א, ב, ג, onResume) take `activity2`. `onActivityResult` takes `i`, `i2` and `intent` instead of the familiar requestCode, resultCode and data. I rename every Activity parameter to `activity`, and I give onActivityResult the standard Android names so it reads like the framework callback. These are parameter names on native declarations, so the renames touch neither signatures nor JNI binding. The types and order stay exactly as they are, so callers compile unchanged.

I leave `א(String str, int i, int i2)` alone because I can't say what those ints mean. The same cleanup applies to SDK$1's constructor, where `sdk2` becomes `sdk`. It also applies to InterstitialAdHolder's public field `activity2`, which becomes `interstitialActivity`. That field is public, so anything that reads or writes it by name has to be updated too, and I need to check for such references across the project. No behavioural test is needed. A successful build, and calls to init and onActivityResult still dispatching as before, are enough.